Several FeatureRouter constants carry the wrong mode number. ENCODE_BYTES, TRANSPORT_QUERY and CURSOR_COUNT probably end up running another feature's branch, so callers get the wrong behaviour. Each of these constants should drive its own intended operation.

Right now ENCODE_BYTES is built with mode 6, TRANSPORT_QUERY with 7 and CURSOR_COUNT with 8. The public final field mode is what the rest of the class probably switches on to pick a behaviour. If the dispatch code expects transport queries at 5, cursor counting at 6 and byte encoding at 7, these three constants are shifted, and each call lands on a neighbour's branch. I would rather renumber the three constants than rewrite the dispatch cases. Other code, or the library version extractor role this class plays, may depend on those case numbers, and I still need to check which callers read mode directly.

After the fix, TRANSPORT_QUERY is 5, CURSOR_COUNT is 6 and ENCODE_BYTES is 7. Nothing in these constants uses mode 8 any more. CLOUD_BRIDGE, APP_EVENTS_SETUP, SQL_QUERY and UNUSED_SLOT (9) keep their values. No two constants may share a mode, and any lookup that turns a raw int back into a router has to map 5, 6 and 7 the new way. A test should call each of the three constants and check that it produces its own feature's result, not a neighbour's. It should also confirm that mode 6 no longer reaches encoding.